Tidy up the collect handler in DetitleActivity. The code that saves the current dish has a throwaway list allocation that is overwritten straight away, a flag named `boolean`, a loop variable `i`, and a redundant `!!` on a non-null Boolean. These make the code hard to read, so clean them up without changing behaviour.

When `tv_lode_collect` is tapped and `selectedBean` is set, the handler assigns a fresh `ArrayList()` to `collectedBeans` and then replaces it right away with `SearchHistoryStore.getCollectList()`. That first allocation does nothing, so I will drop it. A null result still starts a new list through the existing branch. The duplicate check loops with `i:Bean`, which reads like an index, and sets a local called `boolean`. I will rename these to `bean` and `collected`. The flag is a plain non-null `Boolean`, so `!boolean!!` becomes `!collected`.

Matching stays by `id` only, and the write-back through `setCollectList` is untouched. A dish that is already saved still gets no second entry. The fragments and SeachActivity are getting the same kind of naming and cast cleanup. A test should confirm three things: collecting with an empty store saves the item, collecting a new dish appends it, and collecting the same id twice leaves a single entry.